Each test session sets the app's wall clock to today's date. Tests often run in less wall time than a session advances, so a later session in the same JVM can start with the clock earlier than where the last one ended. Time seen by the app then runs backwards, which breaks anything that compares stored timestamps. Each new session should start no earlier than the previous one ended.

Right now, launching a session calls SystemClock.setCurrentTimeMillis with Instant.now(). A session can move the Robolectric clock well ahead while it settles or runs services. The next session in the same JVM then resets it to real now, which may be behind the previous session's end. Timestamps saved by persisted code such as RunService or a nav store could then seem to lie in the future. I need to record the clock when a session closes, so a static field on Session is the natural place, since it outlives instances within the JVM.

In close(), after the services are destroyed and settle runs, I store System.currentTimeMillis(). On launch I take the larger of real now and that stored value plus 60_000, so there is a clear gap of a minute. At first launch the stored value is zero, so the real date applies. A test should pin that two sessions launched one after the other never see time go backwards.